The MCQ fragment in the classroom flow keeps its host activity in a field called `activity2`. The name says nothing about what the field holds and reads like a leftover from an older design, so anyone maintaining the fragment has to look up its type to know what it is. Please give the field a name that says plainly it is the `ClassroomActivity` hosting the fragment, and use that name everywhere the fragment refers to it. This is a readability cleanup only: audio setup, tips text, answer views, the speak controller callbacks, and the next-button and toast behaviour must all work exactly as they do now.

Today `ClassroomMcqFragment` stores the result of `getActivity()`, cast to `ClassroomActivity`, in a private field named `activity2`. It assigns the field in the view-creation method, right after inflating `course_act_mcq`. It then uses the field in several places. It gets the audio controller for `NormalAudioPlayerView`. It sets the tips text when `actResponse.getPbTips()` is non-empty. It is passed as the context or host to `McqAnswersView`, `PictureMcqAdapter`, `McqAudioAct` and `SpeakMcqController`. It shows the "try again" and "try next time" toasts and calls `setNextButtonVisible` from the speak status listener and from the answer-result path.

The trouble is only the name. The "2" suffix carries no meaning, and the field's role, the typed classroom host, is invisible where it is used. A reader seeing `activity2.setNextButtonVisible(...)` can't tell whether this is a second activity, a fallback, or something else. Calling it `classroomActivity` matches its declared type and says what it is.

I considered a few alternatives and rejected them. I could drop the field and call `(ClassroomActivity) getActivity()` at each use site. That would add casts everywhere and change behaviour subtly. The anonymous `StatusListener` callbacks run later, when `getActivity()` could return null after the fragment detaches, whereas the stored reference keeps its current semantics. A helper getter would also be an extra method for no real gain. A plain rename of the field keeps the lifetime and null-handling exactly as they are, which is what a pure cleanup should do.

The rename has to reach every reference in the file. That includes the declaration, the assignment in the view-creation method, the audio player setup, the tips-text block, the three answer-view setup helpers, both callbacks in the anonymous `StatusListener` inside the speak MCQ setup, and the result handler that shows the next button before `submitResult`. Inside the anonymous class the field resolves through the enclosing instance, so renaming it there is safe. The `ClassroomMcqFragment.this` arguments stay as they are. The field is private, so no other class can reference it and nothing outside this file needs to change. I'll leave other odd names nearby, such as the misspelled local `speakMcqContronller` and `setUms2`, untouched so this change stays focused. `setUms2` is a method on another class anyway.

There are no new edge cases. The cast happens at the same point and the same values flow to the same calls. If `getActivity()` ever returned something other than `ClassroomActivity`, the cast would fail exactly as before.

As for testing, the compiler is the main guard here: any missed reference will fail the build because the old name will no longer exist. Beyond that, a quick manual or instrumented pass should check that nothing changed in practice. In an audio-question MCQ the player should attach to the activity's controller. Pb tips should still appear. The text, picture and audio MCQ variants should still render their answers. In speak mode, a failed attempt should show the retry toast, and running out of attempts should show the "next time" toast and the next button.